When the app starts for the first time with no network, the guest login fails and no session key is stored. If the user then taps the bottom tabs, the app should simply do nothing rather than crash. This first-start case needs a regression test.

On a first start, MainActivity probably tries a guest login. When that fails, StorageUtil holds an empty "session_key". The tabs, bv_tab1 and bv_tab2, can still be tapped at that point. Their click handlers likely assume a session exists, so a tap before the guest session is set up could fail on a missing key. I want a test that fixes the expected behaviour for that window: the taps are harmless no-ops.

I put it in FirstStartTest next to the existing first-start cases. It calls StubServer.stop() to simulate having no network. It builds MainActivity, calls settle(), and asserts the session key is empty. That check matters because it proves we really are in the no-session state and not testing a logged-in path by accident. Then it taps tab2 and tab1. The test passes if neither tap throws. I am not asserting any navigation result, because "does nothing" is the contract. If this test exposes a crash, the tab click handling will still need a look.